Quiz questions can carry a time limit, but the question screen gives the user no sense of how much time is left. Each question should show a visible timer that updates every second while the question is open, so users can pace their answers.

Today, once the user taps start on the quiz info screen, QuizQuestionFragment appears in the quiz's container, but it probably has no text view that tracks time per question. The module quiz test already gets to that point and then answers each question, so it is a natural place to check the timer on question 1. I'll add a timer text view to the question layout and update it once per second, presumably as a countdown of that question's remaining time. I'll probably check the fixture's limit for question 1 so that two seconds in, the display reads 3.

I'll drive the ticks with a Handler or CountDownTimer on the main looper rather than a background thread or wall-clock polling. That way the UI is updated on the right thread, and Robolectric's idleFor can advance time deterministically. The runnable must be removed when the view is destroyed or the question is answered, so stale ticks never reach a detached view. The count should stop at zero rather than go negative. The test should wait for the question fragment and idle the main looper for two seconds. It should then assert the exact text "3", which pins both the tick rate and the starting value.